The webview models import AuracastBroadcastNotify, AppDispatchers and DeviceListener from short, inconsistent top-level packages. Different files use different packages for the same type, for example dispatcher, dispatchers, dispatch or coroutine for AppDispatchers. These packages don't match where the types actually live under com.quavorio. Each file should reference the real fully qualified packages so the module resolves and builds consistently.

This file, which registers a device listener and suspends until a result comes back, currently imports auracast.AuracastBroadcastNotify, dispatcher.AppDispatchers and listener.DeviceListener. Its siblings reach the same three types through other short packages: bean, callback, device, dispatch, dispatchers and coroutine. So the paths are inconsistent across the module, and they probably don't match the real declarations. I'll point this file at com.quavorio.command.one.bean.AuracastBroadcastNotify, com.quavorio.thread.AppDispatchers and com.quavorio.connect.listener.DeviceListener. The logic stays as it is.

I'm correcting each import rather than adding alias files in the old short packages, because aliases would keep the confusion alive. The same sweep has to reach other files too. JsonParser2 goes to com.quavorio.util and VAAuthParams to com.quavorio.va. StringRes becomes an alias of com.quavorio.bar.app.R.string. No behavioural test applies. A clean compile of the module is the check, along with a search to confirm that no old short-package imports remain.